The user personal data screen doesn't compile against the current codebase. Its utility imports still point at the old `com.misarix.util` package, and its page-view analytics calls use an agent class the project no longer builds with. Other activities are moving to the TalkingData agent and the `com.misarix.utils` package in the same pass. This screen needs to follow so the build succeeds and its pause/resume page tracking keeps reporting to the analytics SDK the app now ships.

Right now `UserPersonalDataActivity` imports `StatusBarUtils`, `StringUtils`, `ImageUrlUtils`, `ViewUtils`, `LogUtils2`, `ToastUtils`, `ClickUtils` and `PickerDialogHelper` from `com.misarix.util`. Its `onPause` and `onResume` report page lifecycle through `com.stats.agent.AnalyticsAgent`. The sibling activities are all switching their helpers to `com.misarix.utils` and their tracking to `com.tendcloud.tenddata.TCAgent`. Those include the VIP privilege, tribe, feedback, comment and login screens. The helper classes probably now live only under the new package name, so this file breaks until it follows. I'm changing the package prefix on each import and leaving the class names alone. I'm also swapping the agent import and the two call sites for `TCAgent.onPause(this)` and `TCAgent.onResume(this)`, which is the same pattern the other activities use. Keeping the old agent beside the new one is not worth doing; the point is one analytics SDK across the app.

The rest of each lifecycle method stays as it is. `super` is still called first. `onPause` still stops `mDots` when it is playing, and `onResume` still does not restart it. I still need to check that the `utils` package really exports every class this file uses, `PickerDialogHelper` and `ImageUrlUtils` included. I also need to confirm that TalkingData is initialised at application startup, probably in `ReaderApplication`. There isn't much here to unit test. A compile check plus a manual pass that opens and leaves the screen, confirming TCAgent page events fire, should be enough.